The "Create a New List" dialog code in ClickDispatcher keeps its builder in an abbreviated variable, `dlgBuilder`, and the abbreviation makes the code harder to read. Other files use similarly cryptic local names. The variable should get a clear, descriptive name, with the dialog behaving exactly as it does now.

In ClickDispatcher, the branch that shows the new-list dialog first detaches frag.alertBoxView from any parent ViewGroup. It then builds a MaterialAlertDialogBuilder, sets the title "Create a New List", attaches the view, and wires "Cancel" to NoOpDialogListener(2) and "Add" to ToDoListClickListener(2, frag). It then creates and shows the dialog. All of that is sound, but the builder variable is called dlgBuilder. That name reads poorly next to the cleanup going on elsewhere: imM becomes imm, flattering becomes sortOrder, and dte becomes formatArgs.

I am renaming the variable to dialogBuilder. I could rewrite the setter calls as a chained apply block, but I am keeping the individual statements so the change stays a pure rename with no change in behaviour. The name is local to this block, so nothing outside it needs updating. Calls, arguments and order stay the same. A test that opens the dialog and checks its title and both button actions should pass unchanged.